The gold failure receipt screen does not build against the current shared utility APIs. The date import, the timestamp formatting call and the navController reference in it no longer match what the project provides. Bring it back in line so it compiles and still shows the current date and time, and so Close still leaves the whole payment flow.

Right now the fragment imports an extension from the date package and calls System.currentTimeMillis().formatTimestamp(true).orEmpty() for the "تاریخ و زمان" row. The close button pops through a navController property. The formatter the project exposes now is CacheUtil.formatTimestamp in app.date, and it takes the timestamp as a plain argument. So I'll import that and call formatTimestamp(System.currentTimeMillis(), true). I'm dropping orEmpty, which assumes it returns a non-null String; that still needs checking. For navigation I'll use findNavController() from androidx.navigation.fragment rather than depend on a navController property that may not exist on this base class. Sibling receipt fragments are being moved in the same sweep, for example to the extension forms of toPersianDateTime and formatRial, so I'll keep this one aligned with them.

The close behaviour must not change. It pops goldPaymentFragment inclusive, then pops one more entry, and the comment describing that stays. A test should check that Close leaves the back stack clear of the payment flow, and that the date row is non-empty.